In SLOMessageValidator, the private checkIssueInstant method takes a SAML2LocalIdP, but its parameter is named spConfig and the javadoc describes it under that name. This misleads readers into thinking the issue instant is checked against Service Provider configuration. The parameter name and its documentation should say what the argument actually is.

Today checkIssueInstant(SAML2LogoutRequest, SAML2LocalIdP spConfig, String spName) takes the issue instant from the logout request and passes it with spConfig to CommonSAML2Utils.checkIssueInstant. If that throws SAML2Exception, it logs a warning. The javadoc already says the argument is the SAML2LocalIdP configuration, yet the name says "SP config". Since spName sits right next to it, a reader could easily think both values describe the same Service Provider. I'll rename the parameter to localIdP and update the @param tag to match. I'm not adding a type or wrapper, because the type is already correct and only the name is wrong.

This is a pure rename inside a private static method, so callers don't change and behaviour stays the same. The same spConfig name may appear in other validator methods that take a SAML2LocalIdP, so I should check those too. Related renames elsewhere in this pass, such as toBeConsumed and subjectConfirmationNotAfterWithClockSkew, are separate. No new test is needed beyond confirming the existing issue-instant validation tests still pass.